When the Play Billing connection fails on the subscription screen, nothing tells the user. Every buy action is quietly cleared, the client is left connected, and the screen just looks broken. The connection handling also lives in two places, an inline listener in SettingsInApp and SettingsInApp$2, and both touch billing objects through unclear internal fields. The screen should have one connection path that uses the ordinary Billing API calls. On failure it should close the connection and show the billing error. On success it should load the current subscription in manage mode, or load the offers in a predictable order.

Today SettingsInApp$2.onBillingSetupFinished reads the response code from an opaque field, billingResult.a, and compares it with SettingsInApp.BILLING_OK. On success it reads the stored upgrade and subscription. In manage mode it builds QueryPurchasesParams by assigning "subs" straight into a builder field and passes a kind-0 BillingResponseListener. Otherwise it calls querySkus. That method sends two queries at once, one for the in-app lifetime SKUs and one for the month and year subscriptions, with kinds 1 and 2 of the same listener. The two answers can come back in either order. On any non-OK code it calls activity.resetProduct("", null), which clears the buy actions. It never closes the client and never tells the user why.

SettingsInApp.startBillingConnection has its own anonymous BillingClientStateListener that already does what I want. It falls back to PRO for the upgrade choice, uses SettingsInAppPurchaseListener in manage mode, and on failure ends the connection and posts the error to the UI thread. Two diverging copies are the real problem. I'll make SettingsInApp$2 the only listener and drop the inline one, along with the imports it needed.

In $2 I'll read the code with getResponseCode() and compare it with BillingClient.BillingResponseCode.OK. Builders will come from the public newBuilder() calls with setProductType and setProductId, and the raw "subs"/"inapp" strings become the ProductType constants. Manage mode will hand its results to SettingsInAppPurchaseListener, as the inline code did. The failure branch will close the client inside a try that ignores any Throwable, then post a kind-0 ResultUpdateRunnable through runOnUiThread. I post to the UI thread because this callback is not guaranteed to run on the main thread.

For the offers I'll chain the two queries instead of running them side by side. querySkus will send only the in-app query. It hands the subscription product list, the current subscription and the upgrade to a kind-0 ProductQueryListener, which sends the subscription query once the first answer arrives. This removes the ordering race, and a failed first query never starts the second one. Month and year stay together in the second query so applyProductDetails still sees both prices for the sale badge. ProductQueryListener needs a matching update. It should use getResponseCode() and QueryProductDetailsParams.newBuilder(), and it can rely on build() to reject an empty product list instead of checking a field and calling ErrorHelper.fail itself.

Some edge cases need care. activity.billingClient could be null by the time setup fails, so I check for null before calling endConnection. If endConnection itself throws, that must not stop the error from being shown. In manage mode no product query should run at all. The stored upgrade choice is optional, so I rely on CheckActivity.getUpgrade for the PRO fallback the inline code did by hand; that helper still needs a look to confirm it falls back the same way. I also need to check that nothing else still calls resetProduct for this path, and that the failure handling in ResultUpdateRunnable covers kind 0.

A test should check the following. A non-OK setup result calls endConnection once, posts the error runnable, and starts no query. An exception thrown from endConnection is swallowed. Manage mode issues exactly one queryPurchasesAsync with ProductType.SUBS. Purchase mode first issues a single queryProductDetailsAsync with the INAPP lifetime ids (those listed in purchaseSkus). The three subscription ids are queried only after that first response, and only if it succeeded.